The presenters, ArtistPresenter among them, no longer compile against the current framework and DI setup. ApiSubscriber is imported from a package it has left, and FragmentComponent's builder no longer accepts the app component through initialize(). They need to build again, with injection and loading behaving as before.

ArtistPresenter imports ApiSubscriber from com.lorrenia.framework.network.kit. In start() it builds a FragmentComponent with builder().initialize(QuasaToApplication.getAppComponent()) before calling loadArtists() and loadRecommendArtists(). The observer now lives in com.lorrenia.framework.utils.rx. The component builder's method that takes the app component is named appComponent, probably after the Dagger dependency it represents. Both references are stale, so the class fails to compile. I point the import at the rx package and call appComponent(...) on the builder. I could also import from the new com.lorrenia.framework.utils.cache subclass, but that only extends the rx one, and pointing at the real class is clearer.

Injection has to stay first in start(), because both loads read injected fields and either may finish first. The same two edits are needed in every presenter that uses these calls. SongDetailPresenter also needs updates for its ad tracking and cache. Before I finish, I should look for any remaining uses of network.kit or initialize(. A test should check that after start() the apiClient is injected and both loads are issued.